When a page in the branch course web activity needs login, the target URL is glued raw onto the login base URL. Characters like ?, & or # in that URL break or truncate the request. The full target URL should reach the login page intact as its web_url value.

Right now, when isNeedLogin is true, the activity builds extra headers carrying the SSO token under x-auth-token. It then calls webView.loadUrl with HttpUrlWeb.BASE_WEB_LONGIN_URL + url, passing url through unchanged. Going by the task, the base URL probably ends in a web_url= parameter. If so, a target URL containing its own query string or fragment gets split. Its & starts new parameters of the login URL, and its # becomes the login URL's fragment, so the login page only receives a prefix of the address. Encoding url with android.net.Uri.encode before concatenating fixes this. That call percent-encodes reserved characters, so the whole value stays one parameter.

I'll still check that BASE_WEB_LONGIN_URL really ends at web_url=. I'll also check that callers don't already pre-encode url, because that would double-encode it. The non-login branch keeps loading url as passed, and the header handling stays the same. A test should pin down that a URL with ?, & and # round-trips to the login page as a single web_url value.